The shared base screen's helpers and the custom relative-layout button are referred to by several inconsistent names across the app. The same layout-plus-title setup goes by two names, the "success 99" handling by two, and the button's text and image children by two pairs. Callers like the card edit screen use names that don't say what they do, for example a vague "error message" handler for what is really an expired-session response. Every screen should use one clear, shared name per concept, with behaviour unchanged, so the code is easier to read and maintain.

In the card edit screen, onCreate calls initContentView with the new-card layout and the "edit card" title, while other screens call setContentLayout for the same job. When the save response carries success 99, the message goes to handleErrorMessage; the celebration screen routes its 99 case through showServerMessage instead. The submit RelativeLayoutButton has its caption and drawable set through textView and imageView, but the order adapter reaches the same widget through buttonText and buttonImage. These are duplicate names for one thing, and none of them says plainly what it does.

I am settling on one vocabulary and moving every caller to it. The screen setup becomes setupToolbar, since it inflates the layout and titles the bar. The 99 handler becomes showSessionExpiredDialog, because that branch is for an expired session, not any error. The button children become label and icon. I am renaming rather than adding aliases beside the old names, because aliases would keep the confusion alive. That means the base activity and RelativeLayoutButton have to change in step. So does every caller: the new-card, event detail, celebration and cart screens, the cart fragment and the order item adapter, plus any others that probably use the old names and still need a search. The explanatory comment above the success checks in this screen names the 99 handler, so it has to follow the rename.

Behaviour must stay exactly as it is. Success 1 still toasts, sets RESULT_OK and closes. 100 still toasts the server message, 99 still passes the message to the base handler, and anything else shows the generic save error. A useful check is that the project compiles with no stray references to the old names. A test on this screen should pin down that a 99 response reaches the session-expired handler with the server's message, and that the submit button shows the save caption and check icon.